The piece-map drawer still implements and calls helper types with unclear short names: a one-argument function interface with a method `j`, a null-check helper, clamp helpers, a pair-like wrapper, an index-overflow thrower and a unit value. Other classes in the package are moving to the standard Kotlin runtime types (`Function1`, `Unit`, `Intrinsics`, ranges), and this class should match them. Callers in Compose need to pass it where a normal Kotlin lambda is expected. The drawing output must stay the same: the same cell sizes, corner radius, segment heights and strokes.

Today `ProgressCanvasDrawer` implements `H1.c_2` and does its work in `j(Object)`. It casts the argument to the draw scope and null-checks it through `I1.k_2.e`. It then computes cell size and gap by wrapping `TorrentScreens.computeCellSize` in a `u1.f_2` and reading its `d` and `e` fields. Values are clamped with `K1.a_2.t(x, lo, hi)` and floored with `K1.a_2.p(x, min)`. A negative index leads to `v1.l_2.C()`, and the method returns `u1.m_2.a`. These names say nothing about what they do, and they tie the class to helpers that the neighbouring classes are dropping. `StorageSectionContent`, `ActionDispatcher` and `ConnectionLimitsContent` now use `Function1`/`Function3`, `invoke`, `Intrinsics`, `RangesKt` and `Unit.INSTANCE`, and the drawer should do the same.

The mapping follows from how each helper is used. The three-argument clamp is applied to the radius with bounds 2.5 and 6 and to progress with bounds 0 and 1, so it is `RangesKt.coerceIn`. The two-argument helper keeps heights at or above 0.0, keeps the divisor at or above 0.0001, and keeps the active height at or above `cellSize * 0.38`, so it is `coerceAtLeast`. The null check on the `$this$Canvas` receiver becomes `Intrinsics.checkNotNullParameter` with the same name string. The throw on a negative index becomes `CollectionsKt.throwIndexOverflow()`, and the `throw null` after it stays. The return value becomes `Unit.INSTANCE`. I am inferring these meanings from the call sites, so a test should confirm that the clamping and flooring give the same numbers as before.

The cell-size pair is the one place where the data flow changes shape. Today the result of `computeCellSize` is passed into a new `u1.f_2`. I want to assign it directly as a `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. That only works if `computeCellSize` returns a `Pair`. That probably changes as part of the same effort, but I still need to check its signature and its other callers. If the types do not line up, the assignment to `Pair` will fail at compile time rather than at run time.

I am leaving the drawing types alone: `f0.d_2`, `c0.h_2`, `f0.h_2` for the 1.1 and 2.2 strokes, `d0` for paths, and `K1.a_2.c` for packing the corner radius. Switching them to Compose's named types is a separate step. Mixing that step in here would make any change in the output harder to trace. The `rethrow$` wrapper in the catch block also stays. Its comment still refers to `j`, which is worth updating so it matches the new `invoke`.

Anything in the project that calls `.j(...)` on this drawer, or stores it as `H1.c_2`, has to move to `invoke` and `Function1`. `ConnectionLimitsContent` already shows that pattern for its callback fields, and I still need to check where the drawer is built and passed to the canvas. The edge cases stay in the code as they are. An empty bucket list draws nothing, a cell size of 0 or less draws nothing, and overflowing completed plus active heights are both scaled by the same factor. The bounds passed to `coerceIn` are always ordered (2.5 ≤ 6 and 0 ≤ 1), so the exception it throws when the minimum is above the maximum cannot occur.

A test should pin down the numbers the comments describe. For a 10 px cell, 0.28 × 10 gives a radius of 2.8, which stays within the 2.5 and 6 bounds. A small cell's radius should be raised to 2.5 and a large one lowered to 6. For an active bucket, the active height should be at least 3.8 for a 10 px cell. When completed plus active overflow the cell, both should shrink by the same ratio. The test should also check that `invoke` returns `Unit.INSTANCE`, and that a null draw scope throws from the parameter check.